The beacon packet model and its parsers use generic, misleading names for what the fields actually carry. The high bit of byte 5 is called an "alarm", but it is really a low-battery flag. The 37/38/39 value is called a "counter", but it is the advertising channel. The status nibble is really a TX power index. The timestamp payload's "level/measurement/humidity" are elapsed hours, battery voltage and advert count. The type-5 payload "name/note" is a URL. Rename these throughout so the code states what the protocol means and readers stop misinterpreting the data.

Today CipherBeaconParserAlt maps the low nibble of bytes[3] to 37, 38 or 39 and stores it via setCounter, leaving -1 for any other value. Those numbers are the BLE advertising channels, so "counter" is simply wrong. The high nibble goes to setStatus, though it is a TX power index. The top bit of bytes[5] is stored through setAlarm, while the comment calls it an alarm flag, but it signals low battery. Type 5 dispatches to decodeName. That decoder trims a string, and the string is really a URL.

This is a pure rename, with no behaviour change. The masks, shifts and the 0x01/0x04/0x05/0x06 type filter stay as they are. I rename rather than add aliases because keeping the old names next to new ones would preserve the confusion. BeaconPacket therefore gets new field and setter names: txPowerIndex, advChannel, lowBattery, errorStatus, localTime, elapsedHours, batteryVoltage, advCount and url, plus hasUrl/enableUrl. The reset() sentinels stay -1, -1.0 and "", so fill still writes empty slots. DateFormatter's decodeTimestamp and decodeName become decodeTimestamp with renamed locals and decodeUrl. CipherBeaconParser also calls the renamed decodeUrl and setTxPowerIndex. Any remaining callers of the old setters, and the fill/output code, probably also need a look. Any external consumers keyed on the old names need one too.

Tests should confirm the output is unchanged. Channel nibbles 1–3 should yield 37–39, and any other value should yield an empty slot. Bit 7 of byte 5 should set lowBattery. The battery byte should scale by 3.6/255, so 128 gives about 1.807. A type-5 payload should come out trimmed into url.